The settings action consumer for the advanced settings screen implements a project-local consumer interface, so it cannot be passed directly where RxJava 3 operators expect their own consumer type. It should plug straight into those pipelines the way the other stream consumers do.

Today SettingsActionConsumer implements app.functional.ItemConsumer. It dispatches on its kind field and casts the value to whatever type that branch expects. The type is the only problem. Operators like doOnNext, doOnSuccess and subscribe take io.reactivex.rxjava3.functions.Consumer, so an ItemConsumer cannot be passed directly. ThemeChangeLogger, PlayerViewSubscriber and SeekbarConsumer are moving to the RxJava interface in the same effort, and new classes such as CallbackAdapter already implement it.

My plan is to swap the import and the implements clause to the RxJava Consumer and keep the accept body unchanged. Wrapping the object in an adapter at each call site would also work, but it adds indirection for no benefit. RxJava's accept declares throws Throwable, so the existing body still compiles. I still need to check that the method signature matches exactly and whether any caller relies on the ItemConsumer type, probably somewhere the fragment wires its streams. A test should pin down that each kind still performs its action when the consumer is used from an RxJava pipeline.